When the lock reports a write success more than once during IC card configuration, each report starts another 12-second configuration timeout without cancelling the one already queued. An earlier timeout can then fire before the latest 12-second window ends. A write success should restart the single configuration timeout cleanly.

In the broadcast receiver's onReceive, a non-empty "extra_write_success" extra causes mOutTimeHandler to drop any pending CODE_SEARCH_CODE message and then queue CODE_CONFIG_CODE with a 12 * 1000 delay. Nothing removes a CODE_CONFIG_CODE that is already queued. If a second write-success broadcast arrives, both messages stay pending, and the first one fires early relative to the most recent success. Whatever the handler does on CODE_CONFIG_CODE may then run twice.

The fix is to also call removeMessages(CODE_CONFIG_CODE) before re-sending it, so there is always exactly one configuration timeout and it counts from the latest success. I am keeping removeMessages plus sendEmptyMessageDelayed rather than adding a flag to skip re-arming, because restarting the window on each success matches the intent. The comment now says "pending timeout", since it may be either kind. A test should send two write-success intents a few seconds apart and assert that only one CODE_CONFIG_CODE is handled, 12 s after the second.